When the signup-by-email request gets a response that is not valid JSON, the app crashes. Instead, the user should see an error message and be able to press the next button and retry, rather than having the app go down.

In the background task of SignupEmailFragment, a JSONException from parsing the server response is wrapped in a RuntimeException and rethrown. That kills the app whenever the server sends something that isn't JSON, such as an HTML error page. The other failure paths in the same method already return "error", and the post-execute step then re-enables nextButton. I want the parse failure to follow that same path. So I catch the exception, show it through the existing showError helper, and return "error". The background code isn't on the main thread, so I post the call with runOnUiThread on the fragment's activity. The fragment may already be detached, so I skip the call when getActivity() is null.

Returning "error" means the post-execute step still runs. If the fragment's view is gone by then, getBinding() probably returns null, so I only re-enable nextButton when the binding exists. A test should feed a non-JSON response and check three things: there is no crash, an error is shown, and the button becomes enabled again.